Signing up from the library's sign-up screen fails on a client that has not been activated yet. With no client ID stored, sign-up throws before it makes any network request. A first-time user should be able to create an account and end up signed in.

In `signUp`, the `OAuth2CodeRequest` is built from `authProvider.clientId!!` before anything reaches the network, and the old comment says so: it throws if `clientId` is unset. Only after that does the code call `requestAccessTokenWithClientCredentials()` for the token that authorizes the sign-up call. Getting that token activates the client first if needed, and activation is what fills in the client ID. On a fresh install the order is therefore wrong: the `!!` fails before the one step that would have supplied the ID.

The smallest fix is to fetch the client-credentials token first and build the request afterwards, with a comment saying why the order matters. I would rather do that than add a separate activation call here, which would duplicate what the token request already does. `scopes` is still read from `authProvider` before the token call. I should check whether activation can change the scopes, because if it can, that read belongs after the token call too. The fragment also needs to cope with null scopes and with an empty phone field. A test should start the sign-up screen on a new app client, fill in the form and submit it. It should then assert that the success broadcast carries the username and that the client ends in `SIGNED_IN`.